The view-binding classes for our dialog and popup layouts depend on a home-grown binding interface and child-view finder rather than the standard AndroidX ViewBinding contract and its lookup helper. They should conform to the standard library so they work with AndroidX-based tooling and code that expects real ViewBinding objects.

BaseTipDialogLayoutBinding currently implements BindingRoot and finds its children through ViewBindingFinder.findChildViewById, both imported from a local binding package. Other binding classes use the same pair, and some import it from a viewbinding package or call findChildView instead. Code that expects androidx.viewbinding.ViewBinding cannot take these objects. I want every class on the standard contract: implement ViewBinding and call ViewBindings.findChildViewById, which has the same (rootView, id) shape. So the missingId flow and the null checks that break out to report the missing id stay exactly as they are.

I change only the two imports, the implements clause and the finder call. I leave the R.Id.contentWrap reference alone, since its odd casing is unrelated. The other binding files need the same edit. The project probably needs the androidx.viewbinding dependency declared. After that, the local BindingRoot and ViewBindingFinder may have no users left, which needs a check. A test should inflate the layout, bind it, and confirm two things: every required view resolves, and a layout missing contentWrap still fails with its id named.